The error-log report is unreliable. The saved log file does not hold the log text that was just read from logcat. A failed write of the report header or footer goes unnoticed, so the upload carries on with a broken report. The reader and logcat process also stay open after reading. Users who send error reports need a correct, complete file, or a clear error message when writing fails.

When the logs are collected, the code reads the logcat process output line by line into the `log` string. It then writes `log1.toString()` to the file on external storage, not `log`, so the file gets whatever `log1` holds rather than the text just gathered. I'll write `log.getBytes()` instead. What `log1` is for still needs a look, and it is probably dead once this is fixed. After the loop I'll also close the `bufferedReader` and call `process.destroy()`, so the stream and the child process don't linger.

In the report-building method, `fileStatus` is checked after each `FileUtil.appendToFile` call for the header and footer, but the return value is never assigned. The check therefore tests a stale status, probably from an earlier write. Assigning the result each time makes a failed append return the dialog message for `UPLOAD_ERRORLOG`. A test should confirm that the file contents match the collected log and that an append failure gives that dialog.